The shared single-line text input in BillingComponents is called ClientForm, yet it renders password fields, search boxes, notes, names and prefixes across many screens, not a client form. The name misleads readers. It should carry a name that says what it is, with every call site following and no behaviour change.

Today the password form calls BillingComponents.ClientForm with the password value, its remembered setter, the label "Nouveau mot de passe", 7, the true flag in the seventh slot, and fixed masks 1597872 and 424. The same composable is reached from the change-password screen, the search field, payment notes, settings, the agent and line forms, the user form and the login selector. None of these is a client form, so the name hides that this is a generic labelled text input. The comment in this lambda names the callee too, so it has to be updated with the call.

I am doing a pure rename to TextInputField rather than adding a wrapper, because a wrapper would keep the misleading name around. Arguments, default masks and composer bookkeeping stay exactly as they are. The declaration and every caller must move together, or the build breaks. A test should confirm that each field still shows its label and passes edits through its setter.